The settings screens mishandle a few everyday cases. If I clear a numeric field, such as the GPS seconds count or the seeder width, and leave the screen, the empty value should be refused like any other wrong value. The user should get the general "wrong parameters" message and the stored settings should stay as they were. Rotating the GPS settings screen should keep whatever I typed, even a value that is out of range. After I pick a colour for a row, pressing that row's button again should open the picker at the colour just stored.

The configuration tests already check that out-of-range values are refused. A wrong samples count on the GPS tab shows message_settings_samples_count_wrong and leaves the mode at Auto. On the seeder tab, a table of bad IP, close distance and width values is each paired with its own message. None of these inputs is an empty string, and an empty field is what a user most easily produces. The empty case probably fails at parsing rather than at a range check, so it either throws or slips past the field-specific checks. I want it to reach the generic message_wrong_params and leave Settings untouched.

I will report the empty case with the generic message and not reuse the field's own range message. "Seeder width wrong" would be misleading for a field with nothing in it. message_wrong_params is also the message the mixture screens now use for unparsable or out-of-range input, so the screens stay consistent. On the GPS tab I switch to rbManual, clear etSecondsCount and press back. The test should then assert that toast and that getMode() is still Auto. A refused save must not half-apply the radio choice. For the seeder tab I add a fourth row to the wrong table, with a valid IP, a valid distance of "3" and an empty width, mapped to message_wrong_params. The existing loop then covers it without new structure.

For rotation, I build ConfigGpsActivity directly through an ActivityController, type "11" into etSamplesDistance, recreate it, and expect the field to still read "11". The value is deliberately out of range. The screen must not validate or reload from Settings when it is rebuilt, because that would silently discard the user's input before they press back. Range checking belongs to leaving the screen, not to restoring state. Whatever restores the field probably has to carry the raw text and not a parsed number, or an invalid entry could not survive the recreation at all.

The colour picker test already presses btColor for the field-border row, moves the three seekbars and confirms with the positive button. The open question is what a second press of that same button shows. If the dialog is seeded from a colour captured when the row was built, it reopens at the old value. I will keep a reference to the button View and click it again after idle(Duration.ZERO). Then I assert that the latest AlertDialog's seekbar at child index 2 reports the progress set for that channel, 20. Reusing the same view matters, because building a fresh screen would hide a stale value held by the row.

These are all test-side expectations. The screen code behind them has to change as well: empty-string handling in the GPS and seeder validation, state saving for the GPS fields, and the picker reading the current stored colour when it opens. I still need to check how each screen parses its fields, so I know where the empty check fits best.

The existing final steps stay as they are. Those are a valid manual save on the GPS tab and the restartSettings check that the chosen colour persists. They confirm the new refusals don't block a correct save afterwards.